The base view-model fragment and its subclasses use misleading member names. The view-model accessor is called getDisposable, the class hook isInternalChange, the observer-binding hook getDialog, and the root-view getter getLoading. Readers and anyone writing a new screen can't tell what to override or call. Names should say what each member does, and every screen should behave exactly as it does now.

In the base fragment, the lazy view-model is built through getError, which asks a fragment-scoped ViewModelProvider for the class that isInternalChange returns. onViewCreated calls getDialog, which binds whatever getDisposable returns. getLoading hands back the stored root view. None of these names say what the method does. getDialog and getLoading also clash in spirit with familiar Fragment vocabulary, so a reader can't tell an override hook from an accessor. In this reviews fragment, the load path goes through getDisposable().loadReviews. The review observer registered in getDialog sets the empty group from getDisposable().getOffset().

I'm renaming in place rather than adding aliases next to the old names. Keeping both would leave two spellings for subclasses to override, and an override of the wrong one would silently stop being called. So the base gets getViewModel, getViewModelClass, observeViewModel, createViewModel and getRootView. Every subclass's @Override and call site must follow, or it fails to compile. That covers this fragment's load call, its class hook, its observer hook and the offset lookup inside onChanged.

Behavior must not move. The offset-driven empty state, the append-only rows and the viewLifecycleOwner observation stay as they are. A test should check that reviews still load and that the empty group shows only when the offset is 0. Other subclasses, and stale comments that still mention getDialog, need a sweep.